The business tab of the home screen does two things wrong. When a shop's price module is unverified, the price-credential page has to open as a web page. The permission check for the tab also has to ask for the model permission info, so the right module state drives navigation.

Right now, in TabIndexBusinessFragment, a shop whose price module status is -1 or -2 goes to the "price_credential" page through WebApplication's openPage. A status of 0 starts OpenHandingActivity. The credential page is meant to be a web page, so the call should be openWebPage with the same empty title and page key. That method probably exists on WebApplication already, which I still need to confirm. The background fetch currently calls PermissionApi's getPermissionInfo, but the task returns BaseEntry<ModelPermissionInfo>. The matching call is getModelPermission, so I switch to it and keep the ExError and general exception handling as they are.

I leave the status branches alone. Only the navigation target and the data source change. I should check that getModelPermission exists on PermissionApiImpl and returns the type the task declares. I should also check whether other callers still rely on getPermissionInfo. A test should confirm that statuses -1 and -2 open the credential web page and that 0 starts OpenHandingActivity.